The playlist manager misbehaves in three ways. When loading from storage fails, the not-loaded broadcast still carries whatever status the caller set, often LOADING, instead of an error. Listeners can't tell a failure from a load in progress. When expansion is cancelled, the handler reports the error but then carries on into the rest of its flow. When expansion succeeds, the audio service gets the original playlist rather than the expanded one. Failures should be reported as errors, cancellation should stop processing, and playback should receive the expanded content.

Right now `loadPlaylist` returns null when `playlistStorage.hasFailed()` is true and leaves `status` untouched. Its doc comment even says failed loads keep the caller's status. So the not-loaded broadcast puts `this.status.name()` into `EXTRA_STATUS`, and after a storage failure that value is whatever was set before, probably LOADING. The comment beside that broadcast admits it can carry LOADING on failure or cancellation. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` before returning in the failure branch. Then I'll update both comments so a failed load reports ERROR_LOADING. Cancelled loads still leave the status alone, yet the broadcast comment now lists only STALE, NOT_FOUND and ERROR_LOADING. I should probably check separately whether the cancelled path can still reach that broadcast with LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist.id`, but nothing stops execution afterwards. An explicit `return` there is the smallest fix. Folding the following code into the else-if chain would be larger and riskier.

In the success branch, `AudioService.onPlaylistExpanded` gets `playlist` rather than `extendedPlaylist`. The very next check is `if (extendedPlaylist != null)`, so the value can be null at the point I pass it. I'll need to confirm that `onPlaylistExpanded` handles null, or else move the call inside that check.

Tests should check three things. A failing storage yields a not-loaded broadcast whose status is ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it. A successful expansion hands the expanded playlist to the audio service.